Several UI tests push buttons by calling performClick on a container view. That fires the listener without going through the touch path a user's finger takes, so a tap that lands on the visible label could be broken and the tests would still pass. The tests should press what a user actually presses, usually the labelled text inside a row or tab.

There is also a gap in the service items list. Only the basis link is exercised. The deliverable, problem and task buttons each open something, and no test checks that they do.

Right now the service-item test walks up from a text view until it reaches a row that contains item_pop_deliverable_start_ll, then calls performClick on that layout directly. The tests in the project list and project screens follow the same pattern with the opener, the list's first child, the tab_progress tab and the "服务确认" text. performClick calls the view's click listener whatever it is attached to, so it cannot tell us whether a tap on the label would reach that listener. I want to tap the visible text "检查依据" through StandIn.tap, which I take to be the helper that sends a real touch. That way the check matches what a user does. Keeping performClick and adding layout assertions would still not exercise touch dispatch, so I am not doing that.

For the new coverage I am adding a test on project 3001. I wait for "交付物2" in project_service_stair_rv and tap it. Then I wait until the latest popup window exists and shows "访谈纪要.docx". I am waiting rather than asserting once because the popup probably fills asynchronously. Next, tapping "问题2" has to start ProblemsDispatchActivity with a segId extra of "82". I assert the class name as a string, because that activity lives in another package. Last, tapping "任务1" has to show "现场调研" inline in the services view. It also has to leave an accessRecords entry in the fake server store with beAccessTargetid "71". That store write is probably asynchronous too, so I wait for it.

This needs assertTrue imported. It also depends on the test fixtures supplying the segment data I name in the comments: "调研报告" with two files, two problems and one task, and "需求调研" with its task list. I still need to confirm that. Elsewhere the project list test should wait for "南京市政务云二期" and tap it instead of forcing a layout. Its opener should be tapped on its first child, which holds the word.